The low-memory detection spells out the repair id "0201" twice as a raw string: once to look up the last successful repair time and once when reporting the error. It should use the shared named value for the clear-cache-and-memory repair, so the two uses cannot drift apart and the meaning is clear.

In PerformanceLowMemDetect, the loop over stampEventList skips any event whose timestamp is at or before RepairHistory.getLastRepairSuccessTime("0201"). Later, addErrorData is called with the same "0201" to tie the SpLowMemory error to its repair action. Both places mean the clear-cache-and-memory repair, but nothing links them except matching text. A typo or a later change to one place would quietly break the pairing: events would be filtered against a different repair's time, or the error would point to the wrong fix.

I'll use CLEAR_CACHE_AND_MEMORY in both calls. I expect it to be reachable from PerformanceBaseDetect or an interface it pulls in, since no other file is changing. I still need to check that it exists there and holds exactly "0201", or behavior changes. The `<=` comparison and the rest of the logic stay the same. A test should confirm that events at or before the recorded repair time are still ignored and that the reported error still carries "0201".